BenchmarkHandledErrorsEncoder, the NetworkErrorStats encoder, and its sibling encoders are written against types from a package literally called `unnamed` (`FieldKey`, `FieldSink`, `ObjectEncoder`). They are cut off from the Firebase encoders library that the rest of the telemetry code is built on. They should use that library's real encoder, context and field-descriptor types. That way they compile against, and plug into, the same encoding pipeline as everything else.

Right now BenchmarkHandledErrorsEncoder imports `FieldKey`, `FieldSink`, `ObjectEncoder` and `EventLogHelpers` from `unnamed`. It casts the context argument to `FieldSink`. Its static block builds the first field key with `FieldKey.named("durationMs")` and chains `EventLogHelpers.logPromptEventNamed` for tags 1 to 4. Those tags name durationMs, handledErrors, partiallyHandledErrors and unhandledErrors. Those `unnamed` types don't line up with the Firebase encoders API. I'm switching to `com.google.firebase.encoders.ObjectEncoder`, casting to `ObjectEncoderContext`, and starting the chain from `FieldDescriptor.builder("durationMs")`. The tag numbers and field names stay exactly as they are.

`EventLogHelpers` loses its import, so it has to resolve from this package. I still need to confirm it lives here and that `logPromptEventNamed` accepts a `FieldDescriptor` builder. The same swap must happen in every sibling encoder: ErrorCodeDurationSubjectSegmenterEncoder, StageDeviceEncoder, DetectorOptionsEncoder, LanguageOptionEncoder, ErrorParamsEncoder and the rest. Doing them together avoids leaving a mix of `unnamed` and Firebase types. A test should load each encoder class so its static block runs without error. It should also check that the field names and tag numbers are unchanged.